The `saveCookies` parameter in `BitmapDownloader` is misspelled `headerFileds`. Along with other unclear local and parameter names across the codebase, it makes the code harder to read and search. Please correct the spelling without changing how cookies are saved or the method's signature for callers.

Right now `saveCookies` takes the URL string and a header map called `headerFileds`. It reads the "Set-Cookie" entry from that map and, if it is not null, copies its values into a list. It puts that list into a fresh headers map under "Set-Cookie" and hands it to the default `CookieManager` for the URI. The only problem is the typo in the parameter name, which shows up in the declaration and in both uses inside the null check and `addAll`.

I rename it to `headerFields` in all three places. A parameter name is not part of the Java signature, so callers are unaffected and nothing else has to change. This fits a wider naming cleanup elsewhere, but here I touch only the name and leave the logic alone. I add no test, since behaviour is identical and compiling is enough to prove the rename is consistent.